The user-detail profile page reached through the mine entrance screen lets its follow, block and message buttons act before it knows which user it is about. If the page opens with no user attached, tapping those buttons should do nothing harmful; today that path is not guarded. If the attached user is one the server does not recognise, the page should say so in a toast such as "用户不存在：9999", and the message button must not open a chat with that nonexistent person. A stray tap should never crash the page or start a conversation with nobody.

The profile page is a MineEntranceActivity opened with the USER_DETIAL entrance type. It probably reads an optional CommunityEntity.RecordsBean from the "user_detial" extra and wires the tv_attention, tv_black and tv_mesg buttons to act on that record straight away. I need to check that wiring. When the extra is missing, those handlers probably dereference a null record. When the record names a userId the server has no account for, the message handler probably builds a chat from the local record and starts the chat screen anyway, because nothing waits for the server's answer.

The fix I want is to make all three buttons depend on the user the server has actually confirmed, not on whatever arrived in the intent. Until a real detail comes back, taps are ignored. If the lookup reports that the user does not exist, the page shows the not-found toast and the buttons stay inert. I prefer this to finishing the activity or hiding the buttons when the extra is null. Those approaches only cover the missing-user case and still trust an intent record the server rejects. Waiting on the server's reply covers both cases, and it also covers a tap that lands before a valid lookup has finished. Other entry points that open this page, and the other entrance types, need a look so the guarding stays limited to the user-detail case.

The test builds two pages from the same Bundle. The first has only the entrance type; it clicks all three buttons and must survive. The second adds a record parsed with Gson, with userId 9999 and userName 无名. The test idles until the latest toast reads "用户不存在：9999", clicks tv_mesg, and asserts that the application's shadow reports no next started activity. That pins down both the not-found message and the absence of a chat launch. The file needs imports for Bundle, Gson, CommunityEntity and MineEntranceType.